The contract interface for the account protection settings screen is called `ProtectionContract2`. The name says nothing about what it covers and looks like a leftover copy. Rename it so readers can tell it belongs to the protection settings screen, and update every user so the build keeps working.

Right now `ProtectionPresenterImpl` implements `ProtectionContract2.ProtectionPresenter`. It holds its view, model and navigator as nested types of that same interface. `ProtectionSettingsActivity` implements the view and navigator interfaces, and `ProtectionModelImpl2` implements the model. The interface's own Javadoc already calls it the contract for the account protection settings screen, so `ProtectionSettingsContract` matches that description and the activity it serves. I'm only renaming the outer interface. The nested names (`ProtectionView`, `ProtectionPresenter`, `ProtectionModel`, `ProtectionNavigator`) stay the same, and so do the constructor's parameter order and the field assignments.

Since the interface file moves to the new name, every reference has to change in the same step, or compilation breaks. That means the field and constructor types in the presenter, the implements clauses and the import in the activity, and the model's implements clause. Other files probably refer to it too, so I'll search for any remaining `ProtectionContract2` mentions. Behaviour does not change, so a clean build is the main check.